The data-binding classes for the item layouts (the category detail item, the category item, the goto-search item, the top-news item and others) name their @Bindable variable fields plainly, e.g. `activity` and `category`. That differs from the m-prefixed naming used by the other fields in these classes, such as `mDirtyFlags`. The fields should follow one consistent naming convention. Getters, setters and binding behaviour must stay exactly as they are.

Today the abstract binding class declares public @Bindable fields `activity`, `category`, `positionIndex` and `positionParent`. The getters return them, and the concrete Impl subclass writes them in its setters. The Impl also reads them in `executeBindings` and in `_internalCallbackOnClick`. Every other piece of state in the Impl, like `mDirtyFlags`, uses the `m` prefix, so these fields are the odd ones out. They also share names with the local variables the Impl declares in its methods, such as `DetailCategory category = this.category`. I'll rename them to `mActivity`, `mCategory`, `mPositionIndex` and `mPositionParent`. The public getters and abstract setters keep their names, so callers that go through accessors are unaffected.

Because the fields are public, any caller that touches them directly would break, so I still need to search the project for direct field access. The rename has to land in the abstract class and its Impl at the same moment. The same pattern applies to ItemCategory3Binding, ItemGotoSearchBinding, ItemListTopNewsNativeBinding and their Impls. Dirty-flag bits and null handling stay untouched: a null activity still drops the click. A test should confirm that each setter updates what its getter returns, that executeBindings still fills the views from the category, and that a click still passes the latest category and positions to the activity.